The map from permission keys to Android settings actions in the auto-close permission activity has a meaningless one-letter name, `q`. Anyone reading its users cannot tell what it holds without finding its definition. It should get a descriptive name, and every use of it, in this class and elsewhere, should keep working the same way.

The activity has a public static HashMap, `q`, filled in a static block. It maps "enable_notification", "exact_alarm" and "manage_all_file" to their settings intent actions. `openSettings()` looks up `permission` in it and calls `close(false)` when there is no action. The field is public, and `ActionClickListener` also reads it. The name tells a reader nothing, though the comment above it makes clear what it holds. That makes both places harder to follow. The fix is a rename to an upper-case constant style name that says what the map holds, SETTINGS_ACTIONS. The field is public static final, so the constant style fits.

I'm keeping the type, the visibility and the entries exactly as they are. This is purely a rename, and I don't want behaviour to drift. The static initializer, the lookup in `openSettings()` and the reference in `ActionClickListener` all have to change together, or the build breaks. Other callers probably don't exist, but I'll search the project for any remaining `.q` uses before finishing. Behaviour is unchanged, so a test only needs to confirm that each of the three keys still resolves to the same action and that an unknown key still gives null, which leads `openSettings()` to close.